The remote-config Features model and the network DTOs use a mix of field-name annotations (JsonFieldName, g_2) to map JSON keys to properties. Standardise them on Moshi's own name annotation so that renamed keys like SD_798 and newSignaturePoint_SD_865 are mapped clearly and consistently.

In Features, sd798 and signaturePoint take their wire names from JsonFieldName, imported from a package named json. Sibling DTOs use that annotation or one called g_2 from Ic, which is an unclear name. Everything else in Features, such as contact_AU_704 and webViewReuse, relies on the property name matching the key. Those fields stay unannotated. Having several annotations do the same job makes it unclear which one the parser actually honours. Moshi's @Json is the one Moshi reads natively, so switching to it avoids depending on any custom mapping. I am also swapping the import rather than adding an alias.

The same swap is needed in every DTO that uses JsonFieldName or g_2, including the KDoc that names the old annotation. One of those files also moves its formatCount import to app.ui.ext, and I still need to check that path. If nothing else references the old annotations, they can probably go. A test should parse a remote-config payload with the keys "SD_798" and "newSignaturePoint_SD_865" and check that sd798 and signaturePoint are populated and are not left null.